The kiosk coroutine that reacts to active-kiosk-mode events does not compile against KioskViewModel, because it uses member names the view model does not have. It should use the view model's actual event stream, screen state and one-shot flow, so kiosk close handling works again.

SubscribeActiveKioskModeEventCoroutine collects viewModel.activeKioskModeEvents and writes to mutableKioskScreenState and oneShotEvents. KioskViewModel exposes none of these. Its event flow is activeKioskModeEvent, which is now public, and its one-shot flow is oneShotEventsFlow, a MutableSharedFlow of Unit. The sibling coroutine HandleAutoPrintCoroutine is being switched to kioskScreenState for the screen state, so I follow the same name here. I will check that kioskScreenState is really a mutable state on the view model. The fix is to rename the references and keep the behaviour: CloseCurrentActive sets the screen state to KioskEvent.CloseEvent, and FailedCloseCurrentActive emits Unit.

Emitting Unit now matches the new element type exactly. The emit suspends until every current collector has taken the value, and values sent while nobody collects are dropped, so the collector blocks while a consumer is slow. Every other event variant stays ignored. A test should check that a close event sets CloseEvent and that a failed close emits one Unit and leaves the screen state alone.